When a player uses the armor enchant command for Protection, Fire Protection or Projectile Protection, the plugin charges them and tells them the enchant worked before it actually enchants anything. If any worn piece can't take the enchantment, such as a pumpkin in the helmet slot, the enchant fails, but the money is already gone and the success message has already been sent. This happens with economy support on or off. Players should only be charged and told of success once the armor has really been enchanted. A failed attempt should leave their balance and chat untouched.

In the enchant handling, each protection branch reads `EnableEconomySupport` from the config. With economy on and `bal >= amount`, it calls `econ.withdrawPlayer(name, amount)`, sends the yellow success message, and only then calls `enchantArmor(s, ...)` before returning true. With economy off, it sends the message and then calls `enchantArmor`. So the side effects the player sees come before the one step that can fail.

The failure comes from `enchantArmor`. When a worn piece can't accept the enchantment, for example a pumpkin as the helmet, it ends up throwing an `IllegalArgumentException`. By then the withdrawal and the message have already happened. The exception carries straight out of the branch, so nothing undoes them.

The smallest fix is to move the `enchantArmor` call to the top of each successful branch. If it throws, control never reaches `withdrawPlayer` or `sendMessage`. I apply this to the economy and non-economy paths of `prot`, `fireprot` and `projprot`. I considered two alternatives. One is to check every armor piece before doing anything. The other is to catch the exception and refund the player. The first duplicates logic that belongs inside `enchantArmor`. The second still shows the player a success message that is wrong. Reordering avoids both problems, and the rest of each branch stays as it is: the insufficient-funds message and `return false`, the message text, and `return true`.

I still need to look at a few things. Does `enchantArmor` apply enchantments piece by piece, so that a failure midway leaves some pieces enchanted? Reordering only protects the charge and the message, not the armor itself. Any other enchant branches in this command probably have the same ordering and should get the same treatment. Finally, if `withdrawPlayer` itself can fail after a successful enchant, that path is separate from this problem and worth a look too.

The test should start from a state where the player has already paid for earlier enchants at a known balance. It then swaps the helmet for a pumpkin, clears the player's messages, and runs `aup enchant prot` with economy enabled. Next it writes `EnableEconomySupport: false` to the config, runs `aup reload`, and tries the same command again. Both attempts are expected to end in the `IllegalArgumentException`. At the end, the player's message list must be empty and the balance must be unchanged. That pins down that a failed enchant neither charges the player nor reports success, in either mode.